The day, week and month report date buttons open the report date picker by passing bare numbers 0, 1 and 2 to say which mode to use. This is hard to read and easy to get wrong. The calls should name the mode they want, so the mapping from button to picker type is obvious and stays in sync with the picker.

In the click handler, rbb_date, zbb_date and ybb_date each call showRyzDatePop with a literal mode (0, 1, 2) plus currentYear, currentMonth, currentWeek and currentDay. The literals only carry meaning through whatever CustomDatePickerRyzPopWindow does with them. Nothing at the call site says that 0 is day, 1 is week and 2 is month. If the picker's numbering changed, these calls would silently open the wrong mode. I want each call to use the picker's own named constants: TYPE_DAY, TYPE_WEEK and TYPE_MONTH.

Referencing the picker's constants is better than declaring local ones in this activity, because the popup owns the meaning of the type. I still need to confirm those constants exist on CustomDatePickerRyzPopWindow with the values 0, 1 and 2, or define them there. That keeps behaviour identical. The ll_zdy_date custom-range path doesn't pass a type this way, so I leave it alone. A test should check that each of the three buttons opens the picker in the matching mode.